The contact screen's tests cover only the common paths. Three cases a library can actually hit have no test. A phone with no dialler app should get the message "You have no phone app installed or configured." when calling, not a crash. A library whose downloaded library.json lists a single address should go straight to maps when Directions is tapped, with no picker. An email address containing a hyphen should reach the mail app exactly as written. These cases should be pinned down so that changes to the contact screen or to configuration loading cannot quietly break them.

The existing ConnectTest opens the contact screen from the home screen's bottom bar, using the bundled configuration. The call test picks the "science" number and checks the dial intent. The directions test picks "main" from a dialog and checks the encoded maps address. Nothing exercises what happens when no activity can take the dial intent. Nothing covers a library that has only one address or an email address with unusual characters. Those entries come from whatever library.json the library publishes, so the tests need a way to vary it.

For the phone case, I make startActivity fail the way a real device does. Setting checkActivities(true) on the application's shadow does this. In the same test I tap "Call Us" again, choose "science", and assert the latest toast text with ShadowToast. That reuses the existing test's setup rather than building a separate screen.

For the configuration cases, I avoid hand-writing a whole JSON file. A new helper, openConnectWith, reads the current configuration through CTConfigurationManager's JSONConfigurationFileAsObject("library.json") and sets one key on the first library. It writes the result into the app's files directory as a downloaded copy would be, then opens the contact screen. This probably depends on the configuration manager preferring the downloaded file over the bundled one, which I should confirm. The test calls the helper twice. The second call may therefore read back the first written file, but it only replaces "emails", so the earlier address change does no harm.

With "addresses" set to a single "city" entry, tapping Directions should start the maps activity directly. I check getNextStartedActivity rather than a dialog, expecting "2 Harbour Street, Bravario" percent-encoded as before. With "emails" set to one "main" entry, "ask-us@library.example", I pick "Email Us" under "Contact Options". That option starts a chooser, so I unwrap EXTRA_INTENT and assert that the first EXTRA_EMAIL value is the address unchanged. The test needs new imports: Context, CTConfigurationManager, File, FileOutputStream, JSONObject, RuntimeEnvironment and ShadowToast.